In ContentCallback, the layout-direction override that re-provides the caller's value to the wrapped content goes through unclear helpers (setImmersive.cancel, u43e, getConstructorDescriptor). Readers can't tell it is a composition-local provision. It should read as the standard Compose CompositionLocalProvider call, with the same behaviour, so the code can be maintained.

Today the else branch calls setImmersive.cancel with an array holding a single u43e entry. Each entry is built from the LocalLayoutDirection local, this.model and a true flag, and is passed together with a lambda from XTEA.ᒲﹳ cast to getConstructorDescriptor, the composer c and 56. In shape this matches providing a value to a composition local around some content. Nothing in the names says so. I'll express it with androidx.compose.runtime CompositionLocalProvider, a ProvidedValue array built through getLocalLayoutDirection().provides(this.model), and a cast of the lambda to kotlin.jvm.functions.Function2. I'd rather use the named API than wrap the odd helpers, because DrawerContent and ContentScreens are getting the same treatment.

The composer argument, the group key 1092787756, ContentCallbackFlags and the 56 changed value stay as they are, so composition bookkeeping is unaffected. One thing still needs a look: whether the true flag in u43e really matches provides() (canOverride) semantics. A test should check that the wrapped content observes this.model as LocalLayoutDirection.